Every PDU class keeps its own private fieldTable, which hides whatever table the base class holds. A table filled after read() is invisible at the Pdu level, and calling populateFieldTable twice leaves duplicate entries. Each PDU should expose one field table that holds exactly its own fields after population, with no duplicates.

Right now IPV6NextHeader declares a private fieldTable that shadows the inherited one. populateFieldTable appends the exNextHeader pair to that private list and never clears it. Any code that reads the table through Pdu therefore probably sees an empty or different list. A second population appends another exNextHeader entry, and a setter that replaces the first matching name leaves the stale copy in place. The same pattern repeats in TelnetPacket, EchoMessage, the EIGRP and OSPF classes, SlarpData, TcpOptionMSS and TFTPData.

I'll drop the private declaration so each class uses the inherited fieldTable, and I'll clear it at the start of populateFieldTable. That makes population idempotent. Patching only the accessors would leave two lists to keep in step. Subclasses like TFTPData and TcpOptionMSS replace the parent's entries on clear, so after read the table holds only their own fields. Their comments need updating to say this. I still need to check that the base class declares fieldTable as protected and non-null. A test should populate twice and assert a single exNextHeader entry that reflects the current value.